The CameraConfig2 constructor casts its arguments to the types they already have when it stores them: cameraId to String, metadataTransform to MetadataTransform, and flags to ConfigFlags. These casts add noise and may draw compiler or lint warnings. I want the constructor to read plainly, with the same behaviour.

The constructor takes cameraId as a String and flags as a ConfigFlags. It builds metadataTransform as a local MetadataTransform. It then stores each one through a cast to the type it already has. Those casts are identity conversions, so dropping them changes nothing at runtime: the same references land in the same fields, and no exception or boxing is involved. The other assignments already store their arguments directly, so removing the three casts makes the whole constructor consistent. The same kind of cleanup is happening elsewhere, for example the int cast on the result of LuminanceUtils.contrastColor in the theme code, so this is part of a broader pass.

I am not touching the field declarations or the raw List and LinkedHashMap parameter types. Fixing those would change signatures and is a different job. No new test is needed. The existing construction tests should still see cameraId, flags and a fresh MetadataTransform in place, and requiredParameters set to EmptyMap2.INSTANCE.